In the open-goods list adapter, the tag loop reuses the name `good` for each tag item. That shadows the goods entity, and a comment has to explain that `good` means something different inside the loop than after it. A leftover loop variable is also named `childAte`. Both names should be clear and distinct, with behaviour unchanged, so the binding code is easier to read and harder to misuse.

Right now the adapter collects every child of `tipLayout` as a TextView through a variable named `childAte`, which is an unclear name. It then loops over `good.tags.withIndex()` while destructuring each element into a variable that is also called `good`. Inside the loop, `good.tag` refers to the tag item. After the loop, `good` is the goods entity again, and the click listener relies on that. This works only because Kotlin scoping happens to resolve it correctly. The comment warning about it shows how easy it is to grab the wrong object when editing the loop body.

I'll rename the loop variable to `tagItem` and read `tagItem.tag` for the tag name. With that, the warning comment is no longer needed. `childAte` becomes `child`. Suppressing the shadowing or adding more comments would leave the trap in place, so renaming is the better fix. Nothing else changes: the `index > 2` cutoff, the TextView cast and `removeAllViews` all stay as they are. A quick check should confirm that up to three tag labels still render and that tapping the item still passes the goods entity, not a tag. Several other files get the same kind of cryptic-name cleanup.